On the board scene, the field that holds the object running the current level is named `boardInput`, but its type is `Director`, and it does far more than handle input. It updates every frame, is disposed on hide, reports pirate defeat, checks level completion, saves snapshots and restarts the board. The name misleads anyone reading the listeners and runnables that reach through the scene to it. The field should be named after what it holds, consistently wherever it is used. Behaviour must stay exactly as it is: this is a naming cleanup only.

SceneBoard keeps a package-visible field, `boardInput`, of type `Director`. The comment above it says it runs the level and is null while the scene is not shown. In show() any earlier instance is disposed, the root's pending actions are cleared, and a new one is built with createDirector from a BoardLevel for the saved level and sublevel. render() calls update() on it when it is non-null, and hide() disposes it and sets it back to null. playFishUnlock already copies it into a local named `director` and compares `board.boardInput == director` before calling onUnlockDone, so even the code around it calls the thing a director. The name `boardInput` is probably left over from when the object was only an input handler. It no longer fits.

I'll rename the field to `director` so it matches its type, its comment and the existing local. I'm not adding an accessor or changing visibility. Many small helper classes in the same package read the field directly: HideRackRunnable, RefreshBoardTask, BoardTapListener, BoardResultCallback, LorinDialogCancelListener, LetterClickListener, BoardWidgetClickListener, and another result consumer. Wrapping it in a getter would churn all of them for no gain, so a plain rename is the smallest honest fix. I need to check that nothing else in the project reads `boardInput`, including code reached by reflection or through string names.

One edge case is in playFishUnlock. After the rename, the local `director` and the field `board.director` have the same name. The method is static and goes through `board.`, so the staleness check still compares the captured instance with the current one. It still skips onUnlockDone when a newer level has replaced the director. The same holds for the pirate-retreat runnable, which goes through `self.director`, and for the direct `director.onPirateDefeated()` call in the instance method, where no local shadows the field. Null handling stays exactly as before: the same guards in show(), render() and hide(), and the same unguarded calls elsewhere.

There is no logic to test here. The build compiling across all the listener classes is the main check. A useful regression test would pin the fish-unlock guard: start an unlock, replace the director by showing the scene again, and assert that the old director does not get onUnlockDone. A smoke test should also confirm that hide() leaves the field null and render() tolerates that.